The equals and hashCode methods in FlipperFilter use awkward local names like this$name, other$name and $name, and spell out java.lang.Object in full. They are hard to read and out of step with the surrounding code. They should read like ordinary hand-written Java, with the same behaviour.

Right now equals compares the primitive fields first and then pulls getName() into locals called this$name and other$name. A null on one side counts as equal only if the other side is also null; otherwise it calls equals. hashCode folds in the name through a local called $name, using 43 when the name is null. The dollar-sign names and the fully qualified java.lang.Object are legal but unclear, and nothing needs the full qualification, since Object is always in scope.

I'll rename these to thisName/otherName in equals and filterName in hashCode, and use plain Object. I'm not switching to Objects.equals or Objects.hash. That would change the hash values, and I want the logic left exactly as it is. The null handling and the constants stay unchanged. A test should check that two filters with equal fields, including both names null, are equal and have the same hashCode. It should also check that a null name and a non-null name give unequal filters.